The cinema UI tests put the JVM's default time zone on Europe/Bucharest every time they open the cinema tab, and nothing ever puts it back. Any test that runs after them in the same JVM silently inherits Bucharest time, so date-dependent results can change with test order. Every cinema test class also repeats the same Robolectric runner and tall-screen setup by hand. The Bucharest time zone should hold only for the duration of each cinema test and be restored afterwards. The device setup should be declared once for all cinema tests, so a new test cannot get it wrong.

Right now CinemaFlow is a package-private holder of static steps. Its openCinema calls TimeZone.setDefault with Europe/Bucharest as a side effect and never saves or restores the previous value. Each test class (CinemaReserveTest, CinemaExpiryTest, CinemaTicketsHistoryTest and probably the others) carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1400dp") and calls every step as CinemaFlow.something. So the time zone leaks out of whichever cinema test ran last, and the device description, meaning the Bucharest zone and the 1400dp-tall screen, is scattered across the files.

The cause of the leak is that the zone is set inside a step, and no step knows when the test ends. The natural owner of a before/after pair in JUnit 4 is a rule. I'll turn CinemaFlow into a public abstract base class that carries the runner and config annotations, plus an @Rule field, device, of type InBucharest. InBucharest is an ExternalResource that remembers TimeZone.getDefault() in before() and sets it back in after(). ExternalResource runs after() even when the test fails, so a failing cinema test still restores the zone. I could wrap each test body in try/finally instead, but that repeats code in every test and is easy to forget. A plain @After in the base class would work too, but the rule keeps the save and the restore together. openCinema then drops its setDefault line, and its comment stops claiming it sets up the device. Test classes extend CinemaFlow, drop their own annotations, and call the steps unqualified. Because the steps stay static, helpers such as CinemaExpiryTest.holdSeats keep working.

The rule is applied before the test body runs, but openCinema is what starts the app. Any code that reads the zone while the app starts still sees Bucharest, because the rule has already set it. Anything that caches a TimeZone across tests would still need a look, but that concern is no worse than before.

While I'm in this class I'll tidy a few steps. login and user don't need throws Exception, since server() already wraps its own checked failure and the calls inside apparently don't declare any. openShow currently taps the day chip only when it is found and the show isn't today. I'll make it always tap DateUtils.formatDayMonth(show.date) and then the hour. That assumes every show's day, today included, has a tappable entry. I need to confirm that against the day strip, because the step will now fail loudly if the entry is missing. In seat, the reserveSeatsContainer lookup moves to where the view is needed, after the target seat is found. serverLog goes away, and its one caller reads server().log.contains directly. That drops the synchronized block, so I need to check how the log is guarded before I rely on it.

Sharing a base class also makes it easier for test classes to share server state in one JVM. CinemaTicketsHistoryTest's listing should count only the seeded bookings, not ones that other tests add, and the reserve test can exercise going back from the seat map. Those tests are adjusted alongside this change.

What the tests should pin down: after any cinema test, the default zone equals what it was before the test. Within a test, dates are formatted in Bucharest time. Each subclass still gets the tall screen from the inherited @Config. The existing flows still pass with the unconditional day tap.